The ModelSentence100Inflater binding inflater for ep_model_sentence_100_fragment is still built on Kotlin's FunctionReferenceImpl and Function3 and exposes its work through invoke. The code that consumes inflater references expects the project's own three-argument function type and its entry method. The inflater should plug into that convention like its sibling inflaters, with the same inflate, attach and child-lookup behaviour, so callers can use it directly.

Today ModelSentence100Inflater extends FunctionReferenceImpl and implements Function3. Its invoke(obj, obj2, obj3) casts the arguments to LayoutInflater, ViewGroup and Boolean, inflates the layout and then resolves each required child in turn. The first missing child aborts with a NullPointerException naming its resource. The behaviour is fine. The problem is the contract: the sibling inflaters are moving onto jl.j_2 as the base class and il.f_2 as the interface, with b as the three-argument entry point. Leaving this class on the Kotlin types would make it the odd one out, and a caller that takes the project's function type would not accept it. I am not adding an adapter or wrapper. Renaming the override and switching the supertypes keeps the single INSTANCE usable as-is.

The constructor still passes (3, class, "inflate", signature, 0) to its superclass. I need to confirm jl.j_2 has a matching constructor. With the Kotlin imports gone, I also have to check that the body no longer refers to Intrinsics anywhere. Whether this file also uses AppUtils.findChildViewById, which other inflaters are switching to he.m1_2.p0, still needs a look. A test should call INSTANCE.b(inflater, parent, false) and get an EpModelSentence100FragmentBinding back. It should also check that a layout missing a required child still throws the NullPointerException naming that child.